The exam practice screen still reads its colours from the old `common.ThemeColors` holder, going through a nested `main` group: `ThemeColors.main.primary()`, `ThemeColors.main.accent()`. The new screens (the exam start screen, the shared practice screen, and the exam components) take colours from `theme.ThemeColors` and call `primary()` and `accent()` directly. The exam screen should use that same theme source, so the info bar, countdown timer, submit button and bottom button match the rest of the app. Then the old colour holder is no longer needed here. The screen's look and behaviour otherwise stay as they are.

The exam screen imports `ThemeColors` from `common` and reaches every colour through `ThemeColors.main`. In `ExamInfoBar` these calls cover several things. The label chip background uses `main.primary()`. The countdown text and its border use `main.accent()` once `remainingSeconds < 60` and `main.primary()` otherwise. The submit chip uses `main.primary()` as well. In `ExamBottomButton`, the background is `main.primary()` when `enabled` and `Color.Gray` when not. The other screens in this change import `theme.ThemeColors` and call `primary()`, `hint()` and `background()` directly. This screen is the one left using the old holder.

The fix is to change the import to `theme.ThemeColors` and drop the `.main` step from every call. I could keep a `main` alias on the new object so the call sites compile unchanged. But that would keep two ways to reach the same colour, and it would hide the fact that this screen has moved. Flattening the calls matches how the new files are written. Every conditional stays as it is: the under-60-second switch to accent on both the text and the border, the gray disabled state, and `isLast` computed from `total.minus(1)`. Only the receiver changes. The white text colours are hard-coded and are not affected.

I still need to check that `theme.ThemeColors` really exposes `accent()`. The new files here only show `primary()`, `hint()`, `background()` and `titleColor` being used. If `accent()` is missing, the timer branch will not compile. I also need to check the shared components this screen calls, `ExamScaffold`, `ExamTopBar` and `QuestionContent`. They already import `theme.ThemeColors`, so nothing further is needed there. Any other remaining users of `common.ThemeColors` need a look before that object can be removed. `common.AnswerChecker` is a separate import and stays.

A test should render `ExamInfoBar` with `remainingSeconds` of 59 and of 60. With 59 the timer text and border should use the accent colour; with 60 they should use the primary colour. It should also render `ExamBottomButton` with `enabled` both true and false and check primary versus gray. Those colours should equal the values from `theme.ThemeColors`.